CommentDurationDialog sets its duration popup's background through an unclear helper, `a_2.f` from `t3`. Nobody reading the code can tell what that helper does. The popup should load its background through the standard AndroidX way of resolving a drawable, so the code is readable and matches the other dialogs.

In `showDurationPopup`, the ListPopupWindow is built once and then reused. Its background comes from `a_2.f(context, DrawableIds.bg_popup)`, and the only import that dialog needs from `t3` is `a_2`. The call takes a context and a drawable id and returns a drawable. That is exactly what `ContextCompat.getDrawable` does, so I can swap one for the other and the popup looks the same. I don't see a reason to write my own wrapper or go through `context.getResources()` by hand. ContextCompat handles theme-aware loading from API 21 on, and the matching ReportDialog popup and the color and permission lookups elsewhere are moving to ContextCompat too.

The `t3.a_2` import can go away and `androidx.core.content.ContextCompat` takes its place. The adapter, the vertical offset of 20 and the width logic stay untouched. A test should check that the popup's background is the `bg_popup` drawable. It should also check that a second call reuses the same popup.